Asking the factory for the money and settings managers by their core interfaces (ITaskMgr, IWithdrawMgr, IRewardAdMgr, ISettingMgr) fails today, because the factory still keys those implementations under the older app.goldcoin API interfaces. Several other services that code now obtains through the factory also have no registration: the city contract, the widget updater, settings storage, reminder config, remote API, scene config, the config manager, and the cookbook manager. Every one of these should resolve through LargeBoardFactory so that the weather widget, the reminder, and the withdraw and task flows (including their Robolectric tests) get working instances rather than failing at lookup.

The factory's init block fills mCMFactoryInterfaceMap through registerFactory, with each interface mapped to one implementation class. SettingMgr, RewardAdMgr, TaskMgrImpl and WithdrawMgrImpl are currently registered under SettingApi, RewardAdApi, TaskApi and WithdrawApi from app.goldcoin. Callers have moved to the interfaces in cm.largeboard.core. WithdrawMgrImpl declares IWithdrawMgr, and the money tests import ITaskMgr and IWithdrawMgr to request them from the factory. A createInstance call made with the new interface therefore finds no entry. The mapping is keyed by the wrong type, and that is the whole cause.

I am changing the keys rather than adding the new ones beside the old ones. The comment on the InspireMgr line says registerFactory only compiles when the mapped class implements the key interface. Since WithdrawMgrImpl's declaration names only CMObserver and IWithdrawMgr, it probably no longer implements WithdrawApi, so keeping the old key might not compile at all. Registering one class under two keys could also produce two separate instances, each with its own listener list. A listener attached through one key would then miss notifications sent through the other. I will drop the four old imports together with their registrations. Any remaining callers of the app.goldcoin interfaces still need a look and must move to the core ones.

The other new entries cover services that code now fetches through the factory. WeatherAppWidget.onUpdate asks for WidgetUpdater. WidgetUpdaterImpl in turn asks for CityContract, so both need a mapping, to WidgetUpdaterImpl and CityPresenter. ReminderConfigImpl, SceneConfig, SettingsStore, RemoteApiImpl, ConfigMgrImpl and CookBookYangShengMgr each get an entry under their interface. Because the compile-time check requires each implementation to satisfy its key, a wrong pairing should fail the build and not surface at runtime.

I need to handle some edge cases in the newly resolvable code. WidgetUpdaterImpl tries the default area first, then the current area. With neither, it writes a null city, and WeatherAppWidget then shows the weather_widget_no_city string. ReminderConfigImpl removes everything up to the first colon of the process name. With no colon, indexOf returns -1, so the substring begins at 0 and the full name comes back; a null name comes back as an empty string. SceneConfig keeps a 30-minute interval when the JSON has no "interval" key.

WithdrawMgrImpl triggers asyncGetAccountAddBalance only on code 1. It passes status -1 for an unparsable body, 1 for success and 0 otherwise, and it reports gold-short on code 1003. For record paging, a load-more page advances the page only if it returns records. These behaviours are only reachable through the factory once IWithdrawMgr is registered.

The tests should pin down that createInstance returns an instance of the expected class for each interface registered here, ITaskMgr and IWithdrawMgr in particular, because the money tests rely on them. A withdraw flow run through IWithdrawMgr against the test server should reach the listener, and on success it should reload the account. For the widget, an update with a default city should store that city's district name. With no area at all, the stored value should be null, so the widget falls back to the no-city text.